In the city-tree parsing, the local holding a city node's nested "list" array is named `cityNodes_`, a trailing-underscore echo of the outer parameter that reads like a typo. Give it a clear name, with no change in behaviour, as part of a wider cleanup of unclear local names.

Inside the recursive city parser, each city node may carry a "list" JSON array. When that array is present, the code recurses into it with `level + 1` and the current `cityId` as the new parent. It then records the array's length as the city's child count. The local holding that array is `cityNodes_`. The name differs from the surrounding `cityNodes` only by an underscore, so a reader can mix the two up or think the outer array is meant. The array really holds this city's children, so `childNodes` says what it is.

This is a pure rename within one scope. The null check, the recursive call, `setChildCount` and the `cities.add` that follows all keep the same logic. I'm just pointing the first three at the new name. There is no behaviour to test beyond the existing parse output staying identical. The other cleanups elsewhere are separate renames of the same kind, apart from dropping the `webview0` copy in `WebAppViewerFragment`.